When the invoicing list is cut at the row limit and the search goes to the database, typing non-numeric text such as "12,5" in the document-total column throws instead of searching. The search should still run, just without filtering on the total.

When `non_tutte_le_righe` is set, `TextEditor.newFilter` builds a WHERE clause for the database query. For column 6 it feeds `tf.getText()` straight into `Double.parseDouble`. Any non-numeric input makes that throw `NumberFormatException`, so the clause is never finished and the query never runs. A comma decimal like "12,5" is a natural thing for a user to type, and it fails just the same. I'll wrap only the column 6 condition in a try/catch for `NumberFormatException`. On a parse failure the clause gets no condition on `registro.importo_doc`, and the rest of the WHERE, plus the ORDER BY and LIMIT, stays as it is. I'm not rewriting the comma into a dot: that would change which rows match, and the goal here is only to stop the failure. I'll also update the comment above the line. Columns 7 and 8 parse the same way and still need a look separately.

The test should make the database path run. It sets `non_tutte_le_righe`, runs an empty column 5 filter to get a baseline row count, then filters column 6 with "12,5". It should check that `fatm` has the same number of rows as the baseline, meaning no extra condition was applied.